The test suite sorter fails with a ClassCastException when a suite contains a Test that is neither a TestSuite nor a TestCase, such as a custom Test implementation or an adapter. Sorting should tolerate such entries instead of breaking the whole test run.

In both filterAndFlatten and filterAndFlattenAllMethodsPerClass, each test in a suite is checked for whether it is a TestSuite. If it is, the code recurses. Everything else falls into a bare else branch that casts straight to TestCase. JUnit 3 lets a suite hold any Test implementation, so a JUnit4TestAdapter or a hand-written Test in a suite hits that cast and throws. I'll narrow each else to an explicit instanceof TestCase check, so the cast only runs when it is valid.

That means any other Test type is silently left out of the flattened list and the owning-suite map. Whether those tests should be carried through unsorted instead still needs a look at how the caller rebuilds suites from the flat list. Skipping them is the minimal fix that stops the crash. The assert on testIdx stays inside the TestCase branch, so it is unaffected. A test should pass a suite mixing TestCases with a non-TestCase Test through both methods and check that no exception is thrown and that the TestCases still come out in the list.